Scrolling the Discover row in search only requests the next page when focus gets within the last few titles, so the row can run out before new results arrive. It should fetch the next page earlier, matching the home catalog rows, so browsing continues without stalls.

Today the LaunchedEffect keyed on the focused key takes the numeric prefix of the key as an index. It sends LoadMoreDiscover only when discoverHasMore is true and the index is at least discoverResults.size - 3. That window is too narrow for smooth browsing. The home catalog rows have the same problem in onCatalogItemFocused, which compares against LOAD_MORE_DISTANCE. The project already has app.player.StateBranchCoroutine, and its kinds encode this "near the end" decision. Per the comment I'm writing, kind 11 fires when focus comes within 20 titles of the end. So I'll hand it the index as state, the discoverResults list, and a callback, rather than make up a second constant for search.

The discoverHasMore check moves inside the callback, so an exhausted list still sends nothing. An unparsable key still returns early before the helper runs. On the home side, onCatalogItemFocused switches to kind 3 inside viewModelScope, and LOAD_MORE_DISTANCE goes away. Its test now drives focus at index 0 instead of calling OnLoadMoreCatalog directly. A search test should check that focusing an early title in a short discover list requests more, and that nothing is requested when discoverHasMore is false.